The composable slot classes return an unclear placeholder, t1.m_2.a, as their "no result" value instead of Kotlin's standard Unit. Readers cannot tell what it means, and callers expecting Unit may not match it. These return points should yield Unit.INSTANCE consistently.

Right now IconAndTextFactory.i fetches t1.m_2.a once into a local named unit and returns it from every switch branch. Its header comment also says every branch returns t1.m_2.a. The sibling lambdas are the same: MainScreenContent3, ActionCallback, ScaffoldMainKt's restart lambda, AppListContent, SwitchRowContent and the rest all end with t1.m_2.a. That type's meaning is unclear. It is probably a stand-in for Kotlin's Unit singleton, but code that compares results against Unit.INSTANCE would not recognise it.

I keep the single local and change only its type and source to kotlin.Unit and Unit.INSTANCE. I also import kotlin.Unit and update the comment. Because the branches all return that local, no case body needs to change. I considered deleting t1.m_2 outright, but any remaining users of it still need to be checked first, including files not covered here. A test should check that each index of IconAndTextFactory.i returns exactly Unit.INSTANCE, and that this holds on the skip path too.